The generic DAO helpers (getting a DAO by bean name, and reading, writing and removing a persistent object's row) live on the payment session persistency manager. So persistency code for batches, open items, finance setup, bank data, workflow steps and more depends on a payment-specific class. These helpers should sit in a shared server-side persistence home that any domain can use without going through payment code.

PaymentWorkflowPersistencyManager currently gets its DAO through PaymentSessionPersistencyManager.getDao("paymentworkflowDao"). It also routes load, save and delete through that class's read, write and remove. Many other persistency managers do the same, and some of them sit in accounting packages far from payment. Examples are BatchPersistencyManager, FinanceSetupPersistencyManager, OpenItemPersistencyManager and OpenItemAllocation. They import framework.domain.paymentbase only for these helpers. The helpers take a DAO and a persistent object, and their signatures say nothing about payments. The coupling comes only from where they happen to live.

I am moving them to PersistentObjectUtils in serverbase.persistency, next to PersistentObject. Every caller then switches the same calls to that class: getDao, read, write, remove. That includes the explicit generic call in BankData and the getRowCount use in PaymentExportHelper. I could leave delegating wrappers in PaymentSessionPersistencyManager, but that would keep the dependency alive. I would rather move the callers directly. Behaviour should not change: the same bean names reach the same DAOs, and load still fills setData from ident, ok and workflowdate. I still need to check every remaining reference, including files I haven't opened. A test should confirm that a PaymentWorkflow round-trips through save, load and delete exactly as before.